The saved-folders adapter uses local names that don't match what the values are. The tapped view in the more-options listener is called `view1`. The folder entry taken from `directList` is called `videoPlayCollection`. An `AlertDialog.Builder` is called `alertDialog`. The delete path keeps a dialog variable that is used only once. This makes the update and delete code hard to read. The same naming cleanup is being done across the documents adapter and its helpers. I want clear, accurate local names here too, with no change in behaviour: same menu items, same database calls, same list refresh.

In `SavedFolderAdapter`, the more-options click listener takes `view1: View?`. It builds a `PopupMenu` on it with item ids 1 and 2 for Update and Delete. `updateSavedCollections` reads `directList[position]` into `videoPlayCollection`, although it is an `EntityFolders`, a saved folder. It then puts an `AlertDialog.Builder` into `alertDialog` and calls `setView`, `setPositiveButton` and `setNegativeButton` on that builder before `show()`. `deleteSavedCollections` also uses `videoPlayCollection` for the folder. It already names its builder `builder`, then creates an `androidx.appcompat.app.AlertDialog` into `alertDialog` only to show it on the next line.

Nothing here is broken; the problem is misleading names. `videoPlayCollection` suggests a video playlist, which makes the `DbHelper.upDateDirectoryName` and `DbHelper.removeDirectory` calls look like they act on the wrong kind of thing. `alertDialog` for a builder hides that nothing is displayed until `show()`. In the update function the builder name is also confusing next to the delete function, where `alertDialog` is the real dialog.

My plan is to rename `view1` to `view`, `videoPlayCollection` to `folder` in both functions, and the update builder to `builder` so it matches the delete path. In delete, I'll collapse the one-use dialog variable into `builder.create().show()`. I thought about going further: unifying the two different `AlertDialog` classes used here, or replacing `notifyDataSetChanged` with finer item notifications. Those change behaviour or imports, and this pass is meant to be naming only. The documents adapter and its extension files are getting the same treatment (`Sitems`, `aLong`, `s1`, `flag` and so on), so I'm keeping this file's edits equally narrow.

The edge cases to preserve are the existing ones. In update, `folder.playlistName!!.length` still throws if the name is null. The trimmed text is still written to both `folder.playlistName` and `directList[position].playlistName`. Since `folder` is the same object as `directList[position]`, that second assignment stays redundant but harmless. In delete, the database removal still happens before `directList.removeAt(position)` and the full refresh. The `context as AppCompatActivity` cast is unchanged. The renamed `view` parameter sits inside the listener lambda. I should check that it doesn't shadow anything the lambda body needs; probably it doesn't, since the body only refers to the popup and the adapter. I also need to update the comments that mention the old names. No other file should refer to these locals, since they are all function-local.

There is little new to test. A check should confirm the popup still offers Update and Delete, and that choosing Update saves a trimmed name and shows it in the row. It should also confirm that Delete removes the folder from the database and the list, and that Cancel in both dialogs leaves everything unchanged. Building the project confirms that no stale reference to the old names remains.